The dialog-based interstitial in the ads package is called InterstitialAd2. The name says nothing about what the class is, and next to Facebook's InterstitialAd in AdsManager it reads like a numbered copy of that class. Maintainers have to open the class to learn that it is our own interstitial, shown as a dialog fragment. It should be renamed CustomInterstitialAd everywhere it is used: AdsManager, the listeners and callbacks, the splash flow and the dialog fragment. Its behaviour must not change. That includes how it shows and counts impressions, and the fragment tag it registers under.

Today AdsManager builds an InterstitialAd2 in its custom-interstitial loading path, stores it in adControllers under the config's tag, and calls load on it. showAd casts whatever controller is stored for the tag to InterstitialAd2. It then checks dialogReady, calls tryShow, and sends an impression event through adLoader only while shownCount is at most 1. The class itself extends AdController, shows an InterstitialDialogFragment, and uses its own class name as the fragment tag so a second dialog is not stacked on a visible one.

I am renaming the class to CustomInterstitialAd. That matches the existing CustomInterstitialListener and CustomInterstitialCallback and explains the role better than a numeric suffix next to Facebook's InterstitialAd. A wrapper or typealias would leave the confusing name in place, and there is no external consumer to protect, so I am doing a straight rename.

The rename moves the class file and updates its constructor and its two class-literal references in tryShow. It also touches every consumer. InterstitialLoadCallback and SplashAdCallback use it as a field and constructor parameter. InterstitialDialogFragment's dismissListener, CustomInterstitialListener and AdDismissListener use the nested InterstitialListener interface, and the @Override comments in AdDismissListener mention the old name. The coroutine splash setup constructs it directly. In AdsManager I am renaming the import, the local variable and the casts, and updating the comment in showAd. Other callers probably exist, so I will search for every InterstitialAd2 reference before finishing. Some parameter names in Java callbacks still say interstitialAd2; that is harmless, but I may tidy them.

The fragment tag is the one runtime-visible change. It comes from getName on the class, so after the rename it becomes the new fully qualified name. The rename applies to both the lookup and the show call, so the two still match and duplicate-dialog protection keeps working.

A test should pin that a second tryShow while the dialog is attached does not show again or increment shownCount. It should also check that showAd sends the impression only for the first show, and that a controller stored under a tag still takes the controller branch.